The sports screens reach their configuration module through two different accessors. The filter bar, the fragment and the editorial adapter call `HaloSportsModule.fromContext()`, while the carousel presenter calls `HaloSportsModule.getModule()`. Other modules, such as the error screen module, are already read through `get()`. This mix makes the sports code harder to read and to maintain. I want every sports call site to use the same accessor, `get()`, with no change to what the user sees.

Today the sports filter bar reads `allGenresOption` and `defaultTimeLabel` through `HaloSportsModule.fromContext()`. The fragment and the editorial adapter read their labels and colours the same way. The presenter reaches genres, editorial blocks and error texts through `getModule()`. `SportsFragment` already calls `HaloErrorScreenModule.get()`, so `get()` looks like the accessor the project is settling on. I am moving every sports call to `HaloSportsModule.get()` so the screens read the module in one consistent way. I am not wrapping it in a local helper, because a direct `get()` matches how the error screen module is used. I assume `get()` returns the same module instance the old calls returned, and I still need to confirm that in the module itself.

The filter bar is a view that is built in layout inflation. `allGenresLabel` is a property initializer, so it reads the module as soon as the view is constructed. That means the module must already be available through `get()` at that point, just as it had to be with `fromContext()`. All sports call sites need to change together: the filter bar, the fragment, the adapter and the presenter. If `fromContext` and `getModule` end up with no callers, they are probably candidates for removal, but I will check the rest of the project before deleting them.

A test should confirm three things. The filter bar still shows the all-genres label and the default time label. Selecting the same date again still resets the date text to the default label. The presenter's genre list still begins with the all-genres item at index 0.